The developer settings let a tester pick a country zone and a chain to point the app at, but that choice is lost right away. The location preferences always report the zone and chain baked into the build's resources, so the chosen zone and chain never take effect. The choice should also survive clearing the location data (for example when the user resets their city or branch). It should keep applying until the developer settings pick another. Without this, testing against another chain or zone is not possible.

Right now setIgnoredInt and setIgnoredString are empty, so whatever the developer settings hand them is dropped. getChainId(useDefault) and getDefaultZone read only the resource values, R.integer.point_chain_id and R.string.point_zone. So the default chain and zone can never differ from the build. In clear(), getDefaultZoneName() and getChainId(true) are read before super.clear(), but the two values are then thrown away. That means even a stored choice would be wiped with the rest of the location.

I'll make the two setters persist their values under two new keys, using putInt2 and putString2 with "KEY_12" and "KEY_13". The default getters will read those keys first and fall back to the resource values when nothing is stored. getChainId keeps its rule that a selected branch's chainId wins when useDefault is false. The override only changes the fallback. In clear() I'll write the saved zone and chain back right after super.clear(), so the developer choice outlasts a location reset. Putting the override inside the existing getters means every caller picks it up without being touched. That is less error-prone than teaching each caller about a separate developer value.

A few edge cases matter. After the rewrite in clear(), the chain key always holds a value, at worst the resource default. A null zone is stored as null, so getString2 returns null and the resource zone is used. I still need to check what getDefaultZoneName() returns, since it comes from getDefaultZone or the stored key, to be sure the value survives a round trip. Tests should cover three things. An unset key gives the resource defaults. A set chain is returned by getChainId(true) and, with no branch selected, by getChainId(). Both values survive clear().